The activities still reach the ad manager through an old package and call ads through outdated entry points. On destroy, each screen passes its session key to a call that only records the key and never tears the native ad down. Move the status-online screen onto the consolidated ads and layout packages, so that leaving the screen releases the ad tied to that screen's session.

Right now this activity imports AdManager from app.shared.ads.manager and AdSize2 from app.shared.ui. It fetches the manager with getInstance() and loads a 100dp native ad into layoutAds, keyed by sessionId. In onDestroy it calls setAdsKey(sessionId), which only hands the key over; it does not release the ad that was loaded under it. Other screens (ShareStatusActivity, PhotoGalleryActivity, CropActivity) are moving to ads.manager.AdManager and app.layout.AdSize2, use getOrCreateInstance(), and call destroyBanner with their own session key on teardown. This screen needs to follow the same pattern, or it ends up compiling against a package the rest of the app has left.

I keep the load call's arguments as they are: same layout, inflater, null, HEIGHT_100DP, and the listener that resizes the layout through dpToPx. Only the accessor changes. In onDestroy, destroyBanner must receive the exact sessionId that loadNativeAd was given, because the key is what connects the two calls. The name suggests banners, but it is the teardown call the other screens use for native ads too. Whether destroyBanner tolerates a key whose ad never finished loading still needs a look. A test should check that creating and then destroying the activity calls destroyBanner once with the same key used for loading.